The charity university presenter no longer fits the shared presenter contract. It still overrides the old attach hook and reaches its view through the old accessor, while the base presenter and the other presenters (bill, MCI, payment) use different lifecycle and view-accessor names. This presenter should follow the same contract so it builds against the base class and is attached the same way as the rest. Loading, empty state, category display and error reporting must behave exactly as they do now. Nothing the user sees should change.

Right now CharityUniversityPresenterImpl overrides attachView only to call super, and every view call in fetchCharities goes through getView(). That covers showLoading before the request, hideLoading in onNext, onError and onComplete, hideEmptyState and showCategories for a non-empty list, showEmptyState for the null or empty cases, and the isNetworkConnected, showNetworkError and showError branch on failure. The other presenters now override onAttach and call getMvpView(), so the base presenter contract has probably moved to those names. This class is left overriding a method that no longer exists and calling an accessor that no longer exists.

I am renaming this presenter's override and accessor calls to match, rather than keeping the old names as thin wrappers in the base class. Two names for the same lifecycle step would let presenters drift apart again, and the other presenters are clearly moving to a single vocabulary. The view methods this class uses (isNetworkConnected, showNetworkError, showError and the loading calls) already match what the other presenters now call. Here only the presenter-side names change. The comment in fetchCharities describes the attach and detach lifecycle and the accessor, so I update it to name onAttach, onDetach and getMvpView. Otherwise it would point at methods that are gone.

Control flow stays as it is. The isViewAttached() guards at the top of onNext, onError and onComplete remain, so a late response after detach still does nothing. hideLoading can still run in both onNext and onComplete for one request. The non-2xx branch is left untouched. The subscription is still added to the composite disposable. Whatever code drives this presenter, probably a fragment or activity, calls its attach and detach methods under the old names. Those callers and the presenter interface for this screen still need a look so they use the new names.

A test should attach a mock CharityUniversityView through onAttach and cover several cases with trampoline schedulers. A successful response with charities should lead to hideLoading, hideEmptyState and showCategories. A null body, null data or empty list should each lead to showEmptyState. A thrown error should lead to showNetworkError when the view reports no network, and to showError otherwise. After detaching, a pending response should cause no view calls at all.